The welcome screen's view model still calls the old helpers for showing toasts, going to login and opening the in-app web page, while the project is moving to one consistent set of helper names (the same move is under way in the dual-fund list, fund detail and trade detail view models). The welcome screen should use the unified entry points so it compiles against the shared helpers and behaves like the other screens. Users should see no difference: the same messages, the same move to login and the same Telegram sign-in page as today.

Today this view model reaches the base-class and utility helpers by their old names. `goToLoginAndFinish` calls `goToLogin()` and then `finish()`. Every failed `httpResponse` branch shows `ApiErrorUtils.getErrorMessage(httpResponse)` through `ToastUtils.show`. The successful-login path toasts `loginHint` and then closes the screen after a delayed `Handler` post. The static `showErrorMessage` toasts the throwable's localized message. The Telegram sign-in builds a language-specific `tgLoginForApp?type=App` URL and opens it with `WebViewActivity.open`.

The same cleanup is happening across the view models. In the other screens, `goToLogin` and `startLogin` both become `startLoginStep`, `ToastUtils.show` becomes `showInfo`, and the web-view openers move to named methods. `DoubleListViewModel` uses `startWithEnvDomain` for its quiz URL. If this file keeps calling the old names, it probably stops compiling once the old helpers go away. It would also drift from its siblings. So I am renaming the call sites to `startLoginStep`, `ToastUtils.showInfo` and `WebViewActivity.startWithEnvDomain`, with the same arguments. I am not adding a local wrapper, because that would keep the inconsistency the other view models are removing.

I need to keep the behaviour identical. `finish()` still follows the login step. `dismissDialog()` still runs before the toast in the first failure branch. The `loginHint` toast and the delayed close stay in the same order, on the main thread. I still need to check that `showInfo` takes the same argument types as before, both `String` and possibly null. The comment notes that `loginHint` is null if `initViewModel` has not run. I also need to check that `startWithEnvDomain` accepts a full URL and the title "Telegram Sign-In" the way `open` did, given its name hints at domain handling. I leave the existing comments and control flow alone.

Any test should pin these outcomes. A failed response should produce an info toast with the API error text. A failed stream should toast its localized message. The login-and-finish command should start the login step and then finish. Telegram sign-in should open the web view with the language-specific `tgLoginForApp?type=App` URL and the "Telegram Sign-In" title.